The dirt sieve loot procedure, like the other sieve and seed procedures, is hard to read and maintain. Every drop is buried in redundant casts: doubles cast to double, literal ints cast to int, a null cast to PlayerEntity, a registry lookup cast to SoundEvent, and ones cast to float. The drop tables are what people actually tune, so the noise makes them easy to get wrong. The code should read plainly while behaving exactly as it does now: the same items, chances, spawn position, pickup delay and sound.

The procedure makes a series of independent rolls with Math.random(). Each success spawns a single-item ItemEntity half a block into the block and one block up, but only when world.field_72995_K is false. It gives the entity a pickup delay of 10 through func_174867_a and adds it with func_217376_c. It then plays "block.grass.fall" through func_184148_a with a null player, SoundCategory.NEUTRAL and volume and pitch of 1. That sound call sits outside the client check, so every successful roll plays it, and the existing comment already says so. Stone at 0.3 is the largest chance. The tree seeds roll separately at 0.01 and 0.02.

The problem is noise, not behaviour. Expressions like (double) ((double) x + 0.5), (int) (1), (float) 1, (PlayerEntity) null and the (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) add nothing. The same block is repeated for every drop, so the noise multiplies. Anyone adjusting a rate or item has to read past it. The same pattern appears in the gravel and sand sieve procedures and in the seed-to-sapling procedures, so I'm cleaning them together to keep them consistent.

I'm choosing to strip the casts in place rather than fold the repeated blocks into a helper or a table of item and chance pairs. The repetition invites that refactor, but doing it now would mix a structural change with a cosmetic one. It would also make it harder to confirm that every chance, item and ordering survives, because the Math.random() calls run in sequence and their order is part of the current behaviour. Keeping each block as it is, minus the casts, makes the change trivially reviewable. The comments about spawn placement, pickup delay, sound stacking and drop rates stay where they are.

I need to be sure each removal keeps the value and the overload. x + 0.5 promotes to double whether x is an int or a double. y + 1 is either an int, which widens to the double parameter, or already a double, so the spawn position is the same. The literal 1 and 10 are already ints. 1f matches the float parameters exactly. The SoundEvent cast is probably redundant because the registry is typed to SoundEvent, but I'll confirm getValue's return type compiles without it. The risky one is the bare null for the player argument: if World has another func_184148_a overload taking a reference type in that position with the same arity, the call becomes ambiguous. That probably isn't the case with x, y, z and the other arguments as given, but the build will settle it. The ItemEntity constructor and func_217376_c are already called on world directly in this file, so nothing about the world type changes here.

Beyond this procedure, the sibling procedures get the same treatment. The sand sieve also uses redundant World casts and instanceof World checks that can go if world is already a World there, which still needs a look in that file. Any other procedures in the project with the same pattern should probably be swept too, so the style doesn't drift between files. Imports such as PlayerEntity may become unused in some files and can be dropped where nothing else references them. In the seed-to-sapling procedures PlayerEntity is still needed for the instanceof check.

Since the behaviour must stay identical, the main check is that everything compiles without ambiguity. A test worth having would stub the random source or run many sieve operations server-side. It would assert that each drop spawns at x + 0.5, y + 1, z + 0.5 with a count of 1 and a pickup delay of 10, that nothing spawns client-side, and that the sound fires once per successful roll on either side.